The live scene no longer satisfies the scene contract its plugins now rely on. Plugins cannot install or remove themselves under a class key through the scene's plugin manager. They also cannot hand the live's settings and play object to the scene. They cannot ask the scene for its play session, its play object, or the view and layout that scene content should move into. The scene should offer all of this, with the settings and play object stored in the scene's shared player data, so that plugins read one consistent state.

Today LiveSceneImpl implements the avbase IPluginManager directly and returns itself from getPluginManager typed as that interface. It already keeps a plugins map keyed by class and a PlayerData instance, but nothing lets a caller put entries into the map or take them out. Its getSession returns the session field typed as the dingtalk player ISession. ILiveScene now declares getPluginManager returning the richer PluginManager, a getSession returning ILivePlaySession, and also getPlayerData, getLiveCreateData, getContentParentView and getContentParentLayoutParams. So the scene has to take on the new manager interface and provide each of those.

For the manager, I switch the implemented interface to PluginManager, which extends IPluginManager, so existing callers still work, and I narrow getPluginManager's return type to match. addPlugin stores into the existing map and ignores a null key or plugin, so a careless caller cannot plant a null entry. removePlugin just removes the key. init writes the settings into playerData. PlayerData's setter keeps the old state when handed null. The play object is written only when liveInfo is non-null, so a later init without one does not erase what an earlier call set. getLiveCreateData then reads the play object back from playerData rather than from a second copy, so plugins see one source.

For getSession I could change the session field's type, but setSession takes whatever it takes today, and its callers would have to change too. Instead I leave the field alone. getSession returns the field only when it is an ILivePlaySession and null otherwise, so callers must handle null. This scene keeps no content parent view, so both content-parent methods return null, which the interface comment allows. getPlayerData is probably already here, but I need to check. I also need to check any other ILiveScene implementations, because they must gain the same methods.

A test should pin down several things. getPluginManager returns the scene itself. addPlugin with a null key or null plugin leaves the map unchanged, and removePlugin drops an installed entry. init with a null play object keeps the earlier one, and getLiveCreateData returns what init stored. getSession is null when the session set is not an ILivePlaySession.